The click and switch listeners call a local `checks.NullChecks` helper for parameter null checks, uninitialized-binding errors and log-string building. The same helper shows up under different method names from file to file. These listeners should use the Kotlin runtime's standard `Intrinsics` helpers consistently, so the behaviour is uniform and we stop maintaining the duplicate.

In this listener the only helper use is in case 0. It builds a log string from "initView: " and `SolarTermProvider.INSTANCE.getSolarTerm()` with `NullChecks.logValue` and then discards the result. Across the listeners the helper is called through several names for the same jobs: `logValue` and `concat` for string building, `checkParameterNotNull` and `checkNotNullParameter` for parameters, and `throwUninitialized` and `throwUninitializedProperty` for bindings. The Kotlin runtime already provides `Intrinsics.stringPlus`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'm mapping every call onto those and swapping the import in each file.

Here that means `logValue` becomes `Intrinsics.stringPlus` with the same arguments, and its result stays unused. The `TextUtils.isEmpty` guard around posting the event stays as it is. I also need to check that the Kotlin stdlib is on the classpath, and whether anything still references `NullChecks` before it can be removed. No behaviour test is needed beyond confirming the event still posts only when a solar term is present.